When several BLE devices are around, connection-state broadcasts for any device get reported to the listener as if they came from the currently selected device. That shows wrong connect/disconnect states in the UI. Only state changes for the current device should be acted on.

In the "com.dravanex.ble.BROADCAST_CONNECTION_STATE" branch, the receiver reads EXTRA_CONNECTION_STATE and EXTRA_DEVICE_ADDRESS. It then switches on the status and calls the listener without ever looking at the address. So a disconnect from some other peripheral can show up against the device we care about. The fix is to compare the address with curMac before the status switch, and to return early when they differ. I'll log the mismatch through QNLogger.error with both values so this is easy to trace in the field.

I only reject when the address is non-empty. If the extra is missing or empty, the broadcast still goes through. Some senders probably don't include it, and dropping those would break state reporting that works today. I also need to check how curMac gets set. If it can be null while broadcasts are arriving, every non-empty address would then be treated as a mismatch and ignored. A test should show three cases: a broadcast with a different address does not call the listener, one with a matching address does, and one with no address still reaches the listener.